Combat plugins, including the debug fleet spawner, never see any input. Every frame the engine hands them a freshly created, empty context, so key presses never reach them. Input gathered for a frame needs to be delivered to the plugins on the engine's next advance. That would let debug hotkeys work and let tests drive the engine by feeding it key events.

Right now `advance` builds a brand-new `AdvanceContext` on every call and passes it to each plugin. Nothing fills it, so a plugin like the spawn debugger, which loops over the context's events and skips the consumed ones, always loops over nothing. My plan is to keep a pending `AdvanceContext` field on the engine and add a public `addInput(List<InputEvent>)` that appends to it. In `advance` I take the pending context for the current frame and put a fresh one in its place before the plugin loop. That way events queued while plugins run, or after `advance`, go to the next frame and not the one in progress. The alternative is to pass input as a parameter to `advance`, but that changes every caller. A queue works with both the real input poll and tests.

The debugger's loop variable has to become `InputEvent`, and I need to check that `AdvanceContext` has `addAll` and iterates as `InputEvent`. I also add `getEnemyTaskManager` for `1 - playerId`. A test should queue a KEY_DOWN, call advance once, and check that the spawned ship is there. It should also pin down that an event is seen on exactly one frame.